In the funny-list screen, a failed request (network drop, parse error, HTTP failure) leaves the loading indicator spinning. The error reaches the view as an empty message, so the user sees nothing useful. A failure should close the loader and show a short, meaningful message.

In FunnyListPresenter, three request chains end in an error consumer that prints the throwable and then calls mRootView.handleException with an empty string. That call carries no information about what went wrong. It also never dismisses the loading state, so the screen stays stuck. Other presenters already send non-HTTP failures to handleException2, which shows a short message; this presenter should behave the same way. I'll have each of the three error consumers call mRootView.hideLoading() first and then pass the actual throwable to handleException2.

I could keep the view's handleException and build an HttpResponse from the error, as NewCarLocationPresenter still does for HttpException. But this presenter has no per-status handling worth keeping, so one shared path is simpler and consistent with SeekPresenter. I am assuming that handleException2 handles every throwable type on its own, including HttpException. That still needs a look. A test should make each of the three requests fail and then check two things: hideLoading is called, and handleException2 receives the original throwable rather than an empty message.